The Ember particle fields have names that do not match what they hold, and the renderer inherits the confusion. The field called `velocityY` is really the ember's height (its z position): the renderer projects it and measures camera distance from it. `position` is really a velocity vector. `lifetime` is really a brightness factor that multiplies alpha. Anyone reading the glow-drawing code or the update physics is misled. I want these fields named for what they mean, and every reader updated to match. Rendering and motion must stay exactly the same.

In the spark-drawing passes, the renderer reads the palette colour for `spark.colorIndex`, then takes `spark.alpha * spark.lifetime` as a fade. Two of the passes store that fade in `color.d`. The other two multiply it into all four channels. The same passes compute depth as `sparkEye.d - spark.velocityY` and feed `spark.velocityY` as the third coordinate into `projected.g` before `sparkCamera.c`. So the renderer already treats `velocityY` as a z coordinate and `lifetime` as an intensity.

Ember's own update confirms this. In the bouncy mode, `velocityY` is integrated from `position.d` and mirrored when it drops below zero, which is height behaviour. The swirly mode's comment admits that "position works as a velocity". TrailSegment passes in a value it calls a size, scaled by `ThemeSettings.valueScale` and shrinking with life, and that value ends up as the alpha multiplier. The names are simply wrong, and comments are already working around them.

I rename the fields in Ember: `lifetime` to `brightness`, `position` to `velocity`, `velocityY` to `posZ`. Then I update every reader, including the four spots here that read `lifetime` and the four that read `velocityY`. I prefer a rename over adding clarifying comments or wrapper accessors. Comments already exist and did not prevent confusion. Accessors would leave the misleading public fields in place. The TrailSegment local and its comment also shift from "size" to "brightness", and Ember's comments that mention the old names need rewording.

This must be a pure rename. Every expression keeps the same operands and arithmetic, so the alpha fade, the blur ratio from `focalDistance / distance`, the glow diameter and the projection should come out identical. The risk is a missed reader. Since the fields are public, other code probably references them, and that still needs a look across the project.

The existing EmberGameTest assertions are the right pin. In mode 1, the y velocity drops by gravity scaled by `maxLife` and is integrated into `posY`. In mode 2, height never goes negative and a downward velocity reversal counts as a bounce. In the swirly mode, the offset from the drift line equals the eased heat times `flicker`. Those assertions need to reference the new names, with numeric expectations unchanged.